In the attachment preview screen, tapping the association row for a form the backend refuses (such as photos with no form, formType 0) is supposed to tell the user "网络异常". The toast does not appear reliably, so the failure is silent. It should always show, and nothing else should open.

When the association row is tapped, AttachmentPreviewActivity asks the backend for a page. For formType 0 the page asked for is "", and the backend refuses it. The response handler runs in a network callback, probably off the main thread. It either opens the login page or, in the else branch, calls Toast.makeText directly. Making a Toast on a background thread without a Looper fails. The catch block then swallows that and only prints the stack trace, so the user sees nothing. The fix is to post the toast to the UI thread with runOnUiThread, which matches how other UI work in the activity probably reaches the main thread. The login branch starts an activity, which is fine from any thread, so I leave it as it is.

The test builds the preview intent with "formType":322 replaced by 0, taps association_rela, and waits until a toast exists. It then checks that the toast text is "网络异常" and that no activity was started.